Adapters registered with the events service only receive quick-actions updates, and only quick-actions adapters can be registered at all. A mails list adapter that also needs activity results or item-visibility changes has to be wired up separately or it silently misses those events. One registration call should be enough for any list adapter.

Right now addAdapter takes a QuickActionsAdapter and just appends it to the adapters list. Activity-result and visibility listeners have their own lists, reached through separate calls such as addItemsVisibilityListener. I want addAdapter to accept any RecyclerView.Adapter and use instanceof checks to put it into each list whose interface it implements: QuickActionsAdapter, OnActivityResultListener and OnChangeItemsVisibilityListener. An adapter that implements none of them is simply not registered anywhere. I prefer this to making every caller remember the extra calls, because a forgotten call fails silently.

The mails fragments also need to hand over the right object. getEndlessAdapter().getWrappedAdapter() returns the composite parent, not the mails adapter. So EndlessRegularAdapter should keep the messagesAdapter it already receives and expose it, and the fragments' getMessagesAdapter should use that.

One edge case still needs a look: a caller that calls both addAdapter and a separate add method for the same adapter would now register it twice and get each event twice. A test should check that an adapter implementing two interfaces lands in both lists, a plain adapter lands in none, and quick-actions adapters still get updateQuickActions.